The notification code in the Firebase messaging service compares the SDK level against a bare number and passes a bare number for lock-screen visibility. A reader has to recall which Android release each number means and what visibility the 1 stands for, and the code comments have to explain the meaning. The same habit shows up in SDK checks across the app. The notification code should say in its own words which Android version a branch targets and which visibility a notification uses, with no change in behaviour on any device. That makes it easier to review and to keep right.

In the messaging service, the channel setup is guarded by `Build.VERSION.SDK_INT>25`, and a comment there explains that channels exist only from API 26. The notification builders call `setVisibility(1)` in three places, both in the plain builder and in the custom-view path that calls `setContent(notificationView)`. Nothing here is broken. The problem is that the meaning lives in comments and in my memory, not in the code itself. A bare 1 passed to setVisibility says nothing, and a stray edit to 0 or -1 would quietly change how the notification appears on the lock screen.

I'm swapping the literals for named constants so the values stay the same. `NotificationCompat.VISIBILITY_PUBLIC` equals 1, and `Build.VERSION_CODES.N_MR1` equals 25. I keep the strict `>` comparison and do not rewrite it as `>= O`. Both forms mean the same thing, but keeping the operator makes it plain that the boundary has not moved and that the channel comment stays accurate. I use NotificationCompat's constant, not the framework Notification one, because these are compat builders. For these three visibility calls it also avoids a min-API concern.

The same cleanup runs through the other files. HTML parsing checks `> 23` becomes `> M`, TTS checks `>= 21` becomes `>= LOLLIPOP`, and the others follow suit: `N`, `O`, `JELLY_BEAN`, `KITKAT_WATCH`, `ICE_CREAM_SANDWICH_MR1`. Each one has to map to exactly the number it replaces, and I should double-check the less obvious ones such as 20→KITKAT_WATCH and 15→ICE_CREAM_SANDWICH_MR1. Behaviour should be identical. The useful checks are that notifications still post and create the channel on API 26+, still post without a channel below that, and keep public lock-screen visibility in both the standard and custom-layout paths.